The course remote API type is called `RemoteApi3`. That name says nothing about what the type does and makes it easy to mix up with the other remote APIs. Rename it so the name says it serves course data, and update every place that references it.

Today CourseDetailViewModel takes a `RemoteApi3` as its `repository`. So do the other course view models: CourseViewModel, CourseListViewModel, ParticipantViewModel, ChallengeReviewViewModel and more. A couple of files alias it as `CourseRepository`, and others declare private extension functions on it, such as `loadFile` and `fetchTicketResult`. The numbered name is unclear next to `RemoteApi`. Since most callers already name the parameter `courseRepository` or alias the import, I'm renaming the type to `CourseRemoteApi`. That matches how it is used. I'm not adding a typealias, because a typealias would keep the old name alive.

This is a pure rename with no behaviour change. The declaration itself needs renaming. The imports, constructor types, the `remote` getter type and the KDoc mentioning `RemoteApi3.uploadFile` all need updating. The aliased imports keep their `CourseRepository` alias. I still need to check the DI modules and any test fakes or mocks that name the old type. A clean compile is the main check, along with the existing view model tests.